The tree map menu test has grown heavy and drifts outside its subject. It carries a look-and-feel fallback check that has nothing to do with the menu bar. It registers a pane action the actions model no longer uses. It repeats the same long menu-bar construction in several places, and it asserts incidental state such as radio item checkmarks and a reread of stored preferences. I want a shorter test that still pins down the menus shown in each mode, that toggles flip once and follow the model, that switching language relabels, and that server preferences are saved.

Right now TreeMapMenuTest keeps the bundle name in a BUNDLE constant. Its setUp puts five keys into the application's action map, one of them "action.exportgraphics.label". It builds titles with an ArrayList loop and has a static model() helper that only one test uses. menusPerMode and languageRelabels construct TreeMapMenuBar with the full six-argument call. There is also unknownLookAndFeelFallsBack, which exercises LookAndFeelAction directly and has no link to the menu.

The actions model is being reworked so that its getters create fresh actions that follow the focused model. Its label table for pane actions now names only reload, exportSettings, importSettings and exportToClipboard. So the fifth action map entry the test registers is probably dead weight, and I'll drop it along with the look-and-feel test. That test belongs wherever LookAndFeelAction is tested, if anywhere. Once it's gone, the LookAndFeelAction import goes too. The BUNDLE constant is also used by the preferences reread, so once that reread goes it has a single use, and I'll inline the string into setUp.

To cut the repetition, I'll add a small private bar(actions, advanced) helper that wraps the TreeMapMenuBar constructor. I'll turn titles into an IntStream over getMenuCount mapped to each menu's text. menusPerMode keeps the same expectations: File, Options, Help in plain mode. In expert mode it expects File, Language, Layout, Options, Help, with seven items each under Language and Layout; in plain mode the first algorithm action is disabled when there is no document. I'll drop the message string on that assertion.

For toggleFlipsOnceAndFollowsModel, the test is the only user of the model helper, so I'll inline a two-row table there. The current version records the cushion state before clicking and asserts the negation. That is more general, but the data is fixed, so I can assert concrete outcomes instead. After one click the box is unchecked and the rendering is not CUSHION. Setting CUSHION on the settings checks the box again. This probably relies on cushion being the default rendering for a fresh DefaultCalculatedMTreeMapModel, and I need to confirm that, or the first assertion will fail. For the slice-and-dice radio item, I'll click twice instead of first forcing SQUARIFIED and clicking once. The first click selects it. The second click hits an already checked radio item, so asserting SLICE_AND_DICE afterwards also covers "clicking the checked item keeps it" without a separate assertion. Then setting SQUARIFIED on the selection must uncheck the radio item, which shows it follows the model.

In languageRelabels, the checks that matter are the File menu becoming "Fichier" and the reload action's name becoming "Recharger" after picking the second language item, then switching back to "File". The isSelected assertions on the language items only test radio-group bookkeeping, so I'll remove them. In the preferences test, writing the server field and calling updatePreferences must still leave "http://127.0.0.1:8080/" under "treemap.servers" in the preferences node. Building a second ResourcesModel to read it back mostly tests ResourcesModel loading, so that assertion goes too.

The ArrayList import goes and an IntStream import comes in. The imports for CalculatedMTreeMapModel, DefaultCalculatedMTreeMapModel and DefaultTableModel stay, because the inlined model uses them. I should check that toList() on a stream is available at the project's Java level. I also need to confirm that the actions(expert) helper still matches the reworked TreeMapActionsModel constructor, which still takes app, resources, expertMode and the rendering hints model. The neighbouring TreeMapDataViewTest is being folded into a single test in the same spirit.